DQTagDic contains stray semicolons: one follows the closing brace of the method that looks up a left-tag index, and a doubled one ends the `LastC` construction during dictionary loading. They are harmless but trigger compiler and linter warnings and look like mistakes. Remove them without changing behavior.

There are two stray semicolons in DQTagDic. The method that prints "존재하지 않는 좌태그" and returns -1 ends with "};". Java parses that extra semicolon as an empty declaration in the class body. In the loading routine, `last = new LastC(laSize);;` adds an empty statement. Neither one does anything. Both draw static-analysis warnings and make a reader stop to wonder whether something was left out. I'll delete just those two characters and leave everything else alone. That keeps the cleanup from mixing with real work.

Nothing else needs to change with it. The method before getIntM still returns -1 on a miss and prints the same message. The load still creates `LastC` with `laSize`, then calls `setSize` and reads the shorts in the same order. A test only has to confirm that the class compiles and that loading a dictionary file gives the same results as before.